In the ranking screens, local variable names do not match what they hold. The general ranking tab has a misspelled `firstPalce`. The in-team tab calls individual users `team1`–`team3`. The team ranking screen and its adapter call teams `user`/`usuario`. This misleads anyone reading or changing the podium and list code. Names should say what they hold, with no change in behaviour.

In the general ranking fragment, the podium block takes the first three `RankInTeam` entries from `mList` when the list is long enough. It then fills the avatar, name and points views for each slot that is non-null. The first slot's variable is spelled `firstPalce`, while its neighbours are `secondPlace` and `thirdPlace`. I rename it to `firstPlace` everywhere it appears: the declaration, the assignment, the null check and the three view updates. The size guards, the null checks and the `String.valueOf(Pontos)` conversion all stay as they are, so behaviour cannot change.

The other ranking files have the same kind of naming drift, so I fix them together. In the in-team tab, `RankInTeam` entries become `user1`–`user3`. In the team activity, `RankTeam` entries become `team1`–`team3`. In the adapter's `onBindViewHolder`, `usuario` becomes `team`. These are purely local renames, so no fields, layouts or public signatures are touched. A compile is the main check. Tests that load zero to three entries and check that the right slots fill would pin the podium logic, but I would not expect them to change.